The payload field on ApiResponse, which callers use to get the parsed object or list back from a request, is being renamed. The help-code list fragment still reads and writes the old field name in four places. These are the add-item callback, the test-mode launch, the loader's finished handler and loadInBackground, which stores the parsed list. All four need to use the new name so the screen compiles and keeps passing parsed results between the background loader and the UI.

Right now this fragment treats response.data as a generic slot. In loadInBackground it parses each JSON object in response.dataArray with DeviceBase.parseObject into DeviceCodeHelpItem, collects them, and assigns the list to response.data. The finished handler then casts that back to List<DeviceCodeHelpItem> and hands it to adapter.replaceItems. The add-item callback and the test-mode launch also cast response.data, to DeviceCodeHelpItem and DeviceControllerObject. ApiResponse is moving this payload to a field named result. Several other fragments are being updated the same way, so every reader and writer here has to follow or the build breaks.

I'm keeping this a straight rename and not changing how parsing or casting works. The producer and consumer of the list live in this same class, so renaming both together keeps the unchecked cast matched to what loadInBackground stores. Adding typed accessors or reworking the loader would be a bigger change than this rename calls for. Behaviour should not change at all. The success and failure branches, the position comment in the add-item path, and the error toast on failure all stay as they are.

The thing to watch is a missed spot. Any leftover assignment to data in a background path would not compile once the old field is gone, so the compiler should catch most misses. I still need a look at whether any reflection or serialization touches the old name. A quick check should load the list and confirm the rows appear, add an item and confirm it is inserted, and open test mode and confirm the jsonQuery is passed through.